When the API server is unreachable at startup and the app switches to the other server, the switch announcement is lost if nobody is listening yet. The user should still be told about it, and the data-layer test for this should check it without racing the startup.

Today `switchesToTheOtherServerWhenUnreachable` starts an `async` collector on `ApiClient.autoSwitchEvents` and calls `yield()` before `ApiClient.init(context)`. It does this because the events come from a `MutableSharedFlow` with no replay, so a switch emitted before anyone subscribes is dropped. In `ApiClient` I am moving the events to a buffered `Channel` exposed through `receiveAsFlow`, so a switch is kept until it is collected. The test can then call `init` first and collect afterwards inside the same `withTimeout(10_000)`. That lets me drop the `async`/`yield` setup and the `yield` import.

Because `ApiClient` is a singleton and the channel holds events until they are read, an earlier switch that nobody consumed could still be waiting in the buffer. I therefore collect with `first { it == GalderaServer.Com }` instead of taking whatever comes first. With `receiveAsFlow` each event goes to only one collector, and the test should not depend on that. The test should still assert that the switch goes to `Com`, and that `currentServer` and `ServerPreferences.load` both agree afterwards.